The bind-mobile flow handles its server response in a class called BindMobileActivity$3. The name says nothing about what the class does. It also keeps that logic out of the activity it belongs to. The helper runnable that finishes the binding depends on the same unclear type. I want the response handling to live with the activity under a name that says what it is, and the runnable should refer to it by that name. Behaviour must not change: the cache is cleared on success and on error, an empty user counts as a failed binding, and a good result stores the user, shows the success message and closes the screen.

When the user submits, the activity checks that a phone number was entered. It calls CacheHelper.getCacheManager, then calls userApi().bindMobile with the area id, phone and verify code, passing a new BindMobileActivity$3. The comment there says that class clears the cache on both success and error. BindMobileUserRunnable in the unnamed package holds a BindMobileActivity$3 and calls its static onBound from run(). The name of that type is unclear and nothing in the activity explains it, so the flow is hard to follow.

I'll define the callback as a public static nested class of BindMobileActivity, extending ResponseCallback<PBWinUser>, and keep it beside AreaPickerClickListener, which already follows this pattern with a final activity field set in its constructor. onError clears the cache. onSuccess clears the cache first. If pbWinUser is null it logs, shows the failure toast and returns. Otherwise it hands BindMobileUserRunnable.create(this, pbWinUser) to ThreadUtils2.runOnIO. The private onBound logs, stores the user through userSession(), shows the success toast and finishes the activity. A public static onBound delegates to it so the runnable, which sits in another package, can reach it.

I'm not using an anonymous inner class or a lambda inline. The runnable has to name the holder type in its field, its constructor and create(), so the callback needs a public name that can be referred to from another package. Keeping the runnable as it is and only retyping it keeps the change small. BindMobileUserRunnable must switch its import, field, constructor, factory and run() to the new type. The submit site and its comment must point at the new class. Probably the old BindMobileActivity$3 file should then be deleted, and I still need to check that nothing else references it. onBound touches the session, shows a toast and calls finish() from whatever thread runOnIO uses. I'm not changing that here, but I want to check separately how runOnIO schedules its work.

A test should pin down that onError clears the cache. For onSuccess with null, it should check that the cache is cleared, the failure toast appears and no runnable is scheduled. For a non-null user, it should check that the cache is cleared and a runnable is scheduled, and that running it stores that exact user, shows the success toast and finishes the activity.